The favourite files screen's error path can only be reached by calling the extension function `fetchFavouriteFilesErrorCoroutine` directly. Callers that launch work as suspend blocks taking a CoroutineScope cannot hand off the failure handling that way. I want it usable as a launchable block with the result and refresh flag captured, matching how the success path is being exposed.

Today `fetchFavouriteFilesErrorCoroutine(res, isRefresh)` is an extension on FavouriteFilesViewModel. It works through the failed ApiResult, builds the file list items and posts them with `filesLiveData.m`. Elsewhere the launch sites are moving to classes that implement `suspend (CoroutineScope) -> Unit` and hold their view model, and mostly their result and refresh flag, as fields. The success counterpart gets the same treatment in its file. I add a small class next to the extension that stores the three values, and its `invoke` simply delegates.

I keep the extension and delegate to it instead of moving its body into the class. That leaves one implementation and any direct callers keep working. The scope parameter goes unused. The result type is written fully qualified as `results.ApiResult`, which probably matches the import the extension already uses, but that needs a check. The call sites that launch this still need a look. A test should confirm that invoking the block posts the same list to `filesLiveData` as calling the extension directly, with refresh both true and false.